The fragments call their network helpers in several inconsistent ways: some go through requestApi$default with an ApiCall wrapper, some use requestSingle or request, and the services are reached through mixed accessors. I want every fragment request to go through one Observable-based path on BaseFragment, built on the shared observer and ApiClient. That way loading, success, error and finish callbacks behave the same everywhere.

Right now BaseFragment imports CallbackObserver from app.observer, and its inner RequestObserver overrides onRequestStart and onRequestFinish. It hands calls to ApiClient.subscribeWithObserver together with the fragment's disposables. The static requestObservable$default helper takes a raw Observable and untyped Function1 callbacks, so the success callback can't be tied to the response type. Callers have drifted apart. One builds an ApiCall, another calls requestSingle, another calls request or plain requestObservable, and others reach the service through INSTANCE, Companion or instance. My plan is to move to the CallbackObserver in the observer package, whose hooks are probably named onStart and onFinish, and to send calls through ApiClient.enquene. I'll also make requestObservable$default generic in RESP, so that next is a Function1<? super RESP, Unit> matched to Observable<RESP>. I'd rather keep one generic default-argument entry point than keep separate Single, ApiCall and Observable variants.

The mask semantics stay the same. Bit 2 gives a no-op start, 4 ignores results, 8 toasts the error message, 0x10 gives a no-op finish, and a non-null marker still throws UnsupportedOperationException. Each caller has to switch to requestObservable$default with an Observable. The service methods probably need to return Observable, and some were renamed, such as getDepositList and editShopCarts. RxBus subscribers now see Flowable. A test should check that each mask bit gives the right default and that start and finish fire through the renamed hooks.